The decode converters still build against the old rendering image class and the pixel-action callback from the vendor pixel-iterator package. Those types are being renamed and moved. The 32-bit ARGB converter needs to compile and work against the new types, like its sibling converters.

Right now Argb32Converter takes a RasterImage2 and a LockInfo in its constructor and passes both straight to CallbackConverter. It also imports PixelAction as a nested type of the vendor PixelIterator. The rendering image type and the iterator callback are moving as a group. The LAB, RGB24, RGB-to-CMYK, ABGR32 and 16-bit converters all switch over at the same time. If this class is left behind, the package probably won't compile. Abgr32Converter extends this class and already forwards the new image type through super, so the two constructor signatures have to match.

I'm only swapping the imports and the constructor parameter type. I'm not touching the conversion logic in the rest of the class. CallbackConverter's constructor probably needs to accept the new image type as well, and that still needs a look. Any other subclasses or callers that build an Argb32Converter also need checking. A test should construct Argb32Converter and Abgr32Converter with the new image type. It should also check that pixels still come out as four bytes in blue, green, red, alpha order.